The permission helper's "all needed permissions" check does more than report a value; it also drives the permission flow. The main activity still reads it like a plain property, even as a bare statement. The check should read as an explicit action, and the main activity must keep compiling and behaving as before.

ActivityMain uses handlerPermission.allNeededPermission in two places. In the permissionLauncher result callback it is a condition. Only when it is true does the code check checkFileAccessPermission and possibly show the "Permissions" dialog, which continues the chain back into settings. In the window-transition listener, after initHeader, it appears alone as a statement with its result discarded. A property read used only for its effect suggests the getter probably triggers permission requests. The helper class is changing so that this is a real function, getAllNeededPermission, rather than something accessed as a property. Once that happens, Kotlin no longer accepts the property syntax here, so both call sites need the explicit call.

I'll only rename the access and keep the logic the same. The callback still branches on the same boolean, and the listener still calls it once before removing itself. Other callers of this check probably need the same update, so I'll search the project for it. A test should confirm the launcher callback still gates the file-access dialog on the check's result, and that the post-transition call still runs exactly once.